The board's popup classes are hard to read. Parameters and locals have vague names, such as a `popupView` argument that is really the anchor, and arrays called `out` and `out2`. There are leftover statements that do nothing, like reading a view id and discarding it. I want these cleaned up so the positioning logic is clear to the next reader, with no change in how any popup looks or behaves.

In EraserModePopup.show, the first argument is named `popupView`, but it is the view the popup drops down from. If it is null, it falls back to the popup's own content view. The two location arrays are called `out` and `out2`, which hides the fact that only the second one, holding sizeView's screen position, feeds offsetX (its x minus 2dp). I am renaming the argument to `anchor` and the arrays to `location` and `sizeViewLocation`. The null fallback stays, the call still goes through showAsDropDown, and the comment still warns that offsetX only lines up when the anchor starts at x 0. I am not fixing that caveat here, because this is meant to be a pure readability pass. onRootClick reads `view.getId()` into a local and never uses it, so that line goes.

The same cleanup applies to the sibling popups. EraserSizePopup gets the same renames, and its bare 0 gravity in showAtLocation becomes Gravity.NO_GRAVITY, which needs a new import. Other popups and dialogs lose dead locals and use MeasureSpec.UNSPECIFIED in place of the literal 0. Those are the same values, so there is nothing behavioural to test beyond checking that the project compiles and that each popup still appears in the same place.